On the PCF editor's canvas, the IDE's cut, copy, paste and delete commands do nothing to the page's widgets. This affects the canvas's right-click context menu as well as the standard shortcuts. A user can select a widget on the canvas but cannot cut it, paste it somewhere else, or delete it from there. They have to go through other parts of the editor instead. These commands should act on the editor's selected widgets when the canvas has focus, so that editing a page visually works the way editing elsewhere in the IDE does.

The builder view is a plain JPanel. It holds the canvas and paints selection and drop feedback, and its mouse input goes to the builder's listeners. It contributes nothing to the IDE's data context. When the platform's Cut, Copy, Paste or Delete actions look for a provider while the focus is inside the view, they find none from it, so the menu items are probably disabled or fall through to something unrelated.

The fix is to have the view answer the data context itself. I make PCFBuilderView implement DataProvider. For the CUT_PROVIDER, COPY_PROVIDER, PASTE_PROVIDER and DELETE_ELEMENT_PROVIDER keys, getData returns a CutCopyPasteDeleteProvider built from _controller.getEditor(), and for any other key it returns null. I reuse that existing provider rather than writing canvas-specific cut and paste logic. That way the canvas and the rest of the editor stay consistent about what gets copied and where a paste lands. Building the provider on each call is cheap and means it always sees the editor's current selection. I still need to check that getEditor() never returns null while the view is alive.

A test should drive the canvas's own context menu, the way a right click does. It should select widget "A", choose Cut, and confirm "A" is gone from the saved file. It should then Paste, drop the widget at the end of the column holding "B", and confirm "A" now comes after "B" on disk. Finally it should select "B", choose Delete, and confirm "B" is gone. Each menu item must be enabled before it is clicked, which checks that the data context really reaches the view.